The locked car certificate check lets a contract out early as "not locked" only when its `isClosed` flag is set. Terminated or cancelled contracts should get the same early answer, never count as locked, and never have their lock reset. Contracts in that state should stop showing a locked certificate.

Today the locked-state method in LockedCarCertificateRepository returns false early when `contract.contract.isClosed` is true. For any other contract it runs `validateLicenseProofs`, and when that says locked it goes on to the reset path. The comment above the early return says a closed contract is never locked and its lock is not reset. The cause is that "closed" here should mean terminated or cancelled, and `isClosed` probably does not cover both. I will use the existing `isTerminatedOrCancelled()` extension from app.contract18 rather than combine fields inline, so the definition stays in one place, and I will import it.

The rest of the method stays as it is. Callers and the comment still need a look to confirm that terminated and cancelled are the right set, and that a contract which is `isClosed` but neither terminated nor cancelled should now be validated. A test should pin down three cases: a terminated contract returns false without touching the proofs or the lock, a cancelled contract does the same, and an active contract still goes through `validateLicenseProofs`.